The quarantine-on-leaving tests skip the scanner. They pull the capture fragment out of the scanning screen and hand it a decoded string directly, so the camera and QR decoding path never runs. The scanning step should be driven the way a vet does it, by showing the application's QR code to the camera. Every test that walks through 检疫出栏, the earmark request tests included, should go through that path. That way a broken scanner fails the tests.

At present, QuarantineLeavingTest.chooser finds the CaptureFragment inside R.id.frame_new_collection and calls handleScanResult with the use ID plus a trailing character. That skips surface creation, the camera and decoding entirely. EarmarkRequestTest goes through that chooser in tagsAllottedToARequestAreOfferedAtItsQuarantineOnLeaving, so it inherits the shortcut. I plan to replace the direct call with a camera shadow, FakeCamera. chooser will create the scanner window's surfaces and then show the QR code for the use ID, so the real capture code decodes it and starts ChioceEarActivity. I'm choosing a shadow over exposing more hooks on the fragment because the fragment's own wiring is exactly what is going untested now.

Any test class that reaches chooser has to register FakeCamera through @Config(shadows = ...). Otherwise the real camera classes run under Robolectric. That covers EarmarkRequestTest here and QuarantineLeavingTest. Each class also needs an @After that calls FakeCamera.closeAll, so an open camera doesn't leak into the next test. The new scanning calls probably throw checked exceptions, so chooser and the tests that call it gain throws Exception. The test should pin down two things: that a scanned code leads to the chooser with the use's tags, and that the 货主 of the scanned application ends up on the quarantine screen. Other classes that reach the scanner are probably worth checking too.